Several binding classes and views look up view ids through R.ViewIds instead of the standard R.id resource class. Android generates no such class, so these lookups are wrong or will not build. Every view-id reference should use R.id consistently throughout the app.

In LicenseBinding, the static block fills viewIdMap with R.ViewIds.layoutLicense, cbPosted, tvPostedLincensing, tvLicense and tvSubmit, mapping them to slots 1 through 5. The comment says these slot numbers must match the casts in the private constructor. The ids themselves live in R.id, so each key has to point there instead. I keep the slot numbers and their order exactly as they are, so the casts stay in step. I also keep the misspelled tvPostedLincensing, because the layout id is probably spelled that way too.

The same pattern runs through the other bindings (StatusHistory, TabItem, PhotoPreview, ProductDetail, Feedback) and through findViewById and findView calls in activities, popups and dialogs, so those all switch to R.id as well. Other places still using R.ViewIds need a search. A build plus inflating each layout is probably the best test that the mapped views resolve.